The search result screens have several bugs. When a search hit is opened, the snippet handed to the reader has every period removed, not only the "..." ellipses, so ordinary sentences come out mangled. When a result response fails to parse, the failure is silent: the user sees nothing and has no clue why results did not load. And when a fresh search starts (page 0), the old results are dropped from the backing lists but the list view is not told, so it can briefly show stale or inconsistent rows. Snippets should keep their own punctuation, parse failures should be reported to the user, and a new search should show an empty list right away.

Today, in the click handler that opens a hit, the code checks whether `searchContentBean.getContent()` contains "..." and, if it does, calls `replaceAll("[.]", "")`. That regex character class matches any single period, so "...a <strong>key</strong> b. c..." loses its sentence period as well. The comment even describes this behaviour as intended. What is wanted is to drop only the ellipsis marker, so I'll use a literal `replace("...", "")` instead of adjusting the regex. A literal replace is clearer and has no escaping trap. The comment needs updating to match. One edge case: a run of four periods leaves a stray dot behind. That is acceptable, because it matches "remove each ellipsis". The same pattern appears in the sibling search activities, and they get the identical fix.

The parse paths (book search, content search, and the gx search) each wrap Gson parsing in try/catch, and the catch blocks only call `printStackTrace`. I'll add `ToastUtil.showMessage(this, R.string.data_exception)` in each catch block, which mirrors how the non-zero status branch already toasts `getErrMsg()`. I need to confirm that `data_exception` exists in the string resources.

On page 0 the code clears `searchBookBeanList`, `searchContentBeanList` and `searchGxBeanList`, but the adapter isn't notified until a successful parse. If the request then fails, the ListView holds an adapter whose backing data has changed without notification, which can throw or show stale rows. I'll call `notifyDataSetChanged` right after clearing. For the gx list I can use `searchGxAdapter` directly. For the other path the adapter attached to `listview` varies, so I'll cast `listview.getAdapter()` to `BaseAdapter`. I should check that the pull-to-refresh list never wraps it in a header adapter, because that would break the cast. Tests should check that a snippet like "a...b.c" becomes "ab.c", that a malformed body produces the toast, and that a failed page-0 search leaves an empty list.